Navigator holders across the app are typed as `DepartmentInfoHolder`, a misleading name that suggests department data, not a Cicerone navigator holder. Code should use Cicerone's own holder type so navigation wiring reads clearly and stays consistent between the app, flow modules and fragments.

Right now `App` exposes `navigatorHolder` as a `DepartmentInfoHolder`, filled from `cicerone.getNavigatorHolder()`. `FlowNavigationModule.navigatorHolder()` does the same. `BaseFragment.holder`, several flow fragments and the injectors all carry that name too. The value is just what Cicerone hands back, so the odd type name adds nothing and hides what the object is. The generated `RegistrationBonusInjector` already takes a `NavigatorHolder` parameter, which suggests the alias is only a name over Cicerone's type. I'm retyping everything to `com.github.terrakok.cicerone.NavigatorHolder` directly rather than renaming the alias, since a second name for a library type is the confusion itself.

In `App` this only means switching the import and the property type. Every consumer has to move in step. That covers `BaseFragment` and the overriding `holder` properties, `FlowNavigationModule`, and `RegistrationBonusFragment`, whose field becomes `navigatorHolder`, so its injector must assign that field. The Dagger modules that provide the holder probably need a look as well. A build plus one flow-navigation check should confirm the injection graph still resolves.